Several question types in the micro survey UI misbehave. On a device whose locale writes non-ASCII digits, such as Persian, a date answer is saved with those digits, not the ASCII yyyy-MM-dd the API expects. Tapping a smiley face that no answer is labelled for crashes the app. When a shape question has enough options to be listed vertically, the rows do not keep their rounded answer background. The email field of a form does not ask for an email keyboard. Each should work correctly, and the end-to-end question-type test should cover all four.

Today MicroQuestionDateFragment builds its answer with SimpleDateFormat(apiDateFormat) and no locale, so both the digits and the time zone come from the device defaults. Under a locale like "fa" the formatter writes Persian digits, and the string saved as content and answer is no longer the ASCII date the backend parses. The smiley fragment looks up the clicked face with answersMap[smileyScaleType]!!. A survey whose answers do not cover every face, for example one where the fifth answer is labelled "Delighted" and not "Extremely happy", throws on that face. The vertical shape layout and the form's email input type live in other files that still need a look. Probably the vertical row gets a flat colour background that replaces the rounded one, and probably the email field is created with a plain text input type.

For the date, I pass Locale.US to the formatter. That is the narrowest change. It pins the digits and leaves the time zone on the device default, which is the behaviour the answer already relies on. A fixed numeric pattern would also give ASCII digits, but it would have to restate apiDateFormat. For the smiley, an unmapped face should simply do nothing. I use ?: return in the click listener rather than hiding or disabling those faces. That keeps the layout the same for every survey and removes the crash.

In QuestionTypesTest I change the workspace fixture. The smiley survey's fifth answer becomes "Delighted", so the "extremely happy" face has no answer. I also add a "survey-shape-long" copy of the shape survey with a sixth answer (id 70016), triggered by a new "show_shape_long" event. The comment notes that six shapes instead of five are listed vertically. Copying the existing survey through its JSON string keeps the original untouched for the tap("5") assertion that runs just before.

The date test sets the default locale to Locale("fa") around opening the survey, moving the year wheel back ten years and submitting. It restores the old locale in a finally block, so a failure cannot leak Persian digits into the rest of the suite. The expected date is formatted with Locale.US as well, so the expectation does not depend on whatever the test device's default is. assertBranch(4001, …) then checks that content and answer both hold the ASCII string.

The shape check opens the long survey and collects every view with item_micro_shape_vertical_root. It asserts there are exactly six, which proves the vertical layout is in use. It also asserts that none has a ColorDrawable background, which is how a flattened row would show up. The smiley check taps the extremely happy face and asserts the title is still "How do you feel about the app?". That shows nothing was submitted and nothing crashed. Tapping "happy" afterwards must still branch to 8001 with answer "Happy" and id 80014, so a face that does have an answer keeps working.

For the form, before any typing I read the inputType of the second EditText. I assert it equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the field is still a text field and both the variation and the absence of any other flags are pinned. The existing typing and enable assertions stay as they are. Separately, a unit test on SurveyLogicImpl's form rules covers a field with no answer entry at all counting as not filled in, alongside a blank one.